The club job tests locate rows in the clubs tab by forcing the RecyclerView through a hand-made measure and layout at a fixed 1080×1920 size. That layout bypasses the screen's real window, so the tests run against a list the app never actually draws. The tests should find club rows and text the way they appear in the running screen, using its real window and frame timing.

Today the helper that finds a club row scrolls the RecyclerView to each position and then calls the static layout helper. That helper measures the list with exact 1080 by 1920 specs and lays it out at those bounds, regardless of the window the list actually lives in. The job test's text search calls the same helper on every poll. This is probably where the tests drift from reality: the list gets sized and laid out outside the normal traversal, so which rows are bound and visible depends on numbers made up for the test rather than on the activity's window.

Instead of forcing a layout, I let a frame pass. After each scrollToPosition I idle the Robolectric main looper for 20 ms via Shadows.shadowOf, so the pending layout request runs through the window's own traversal and the scrolled-to rows get bound at their real size. This means the layout helper has no reason to exist, so I delete it. The text wait in the job test then just polls Views.find(list, text), and AppRun.waitFor takes care of time passing between polls. That overload of Views.find still needs a look to confirm it does the same contains match on TextView text as the old predicate. A test should confirm that rows and text inside the list are found after scrolling without any manual measure call, including rows that start off-screen.